The data source for characters' other features no longer builds against its DAO. The DAO's query methods now go by different names, so the calls that find and observe a character's features, look up the last sequence order, and collect existing rows during sync all fail to resolve. The data source needs to compile and work against the DAO as it stands now. Behaviour for callers must stay the same.

CharacterOtherFeatureDataSource reaches CharacterOtherFeatureDao through AppDatabase and calls findVOsByCharacter, observeVOsByCharacter, findLastSequenceOrderByCharacter and findByCharacterUuid. The DAO now offers findByCharacter, observeByCharacter, findLastSequenceOrder and findUuidsByCharacter in their place, so each call has to move to its new name. The public functions findByCharacter, getLastSequencyOrderByCharacter and observeByCharacterId keep their signatures, so callers need no changes. I could add the old names back on the DAO as aliases. That would keep two sets of names alive, so I prefer to update the call sites and leave the data source's own API as it is. Much of the rest of the project is doing a similar round of renames.

The sequence lookup still yields 0 when the character has no rows, through the elvis on a null result. findUuidsByCharacter is an odd name for a call whose result goes into the CharacterOtherFeature update list. I need to confirm it still returns whole entities and not bare uuids, or the addAll into updateItens won't type-check. A test should pin down that a character with no rows gives a last sequence order of 0. It should also check that switching the character id LiveData re-targets the observed list.